The instrumented tests repeat the same helpers. ItemsTest, ScenarioTest and FrameworkTest each keep their own private reflection helper for reading a field that has no getter, and the three copies do not agree. One searches superclasses and throws IllegalArgumentException, one throws a checked NoSuchFieldException, and one looks only at the object's own class. Creating a fresh scenario pasture and showing it is also copied into ScenarioTest and into two soccer tests in ItemsTest. I want one shared way to do each of these, so that all the tests behave the same and each new test has less to copy.

Today GameDriver already has a private static field(Object, String) helper that the dump uses to read sheep state. It walks up the class hierarchy and returns null when no class declares the name. ItemsTest has a near copy that throws IllegalArgumentException instead. ScenarioTest has a copy that throws NoSuchFieldException. FrameworkTest's copy calls getDeclaredField on the concrete class only, so it would miss a field declared in a superclass. ScenarioTest also has play(int), which builds a PastureScene from the activity and its constants, calls startNew, replaces the director's scene and waits a second. The goalScored and goalCountsOnlyLowLiveBallsOnceInAWhile tests in ItemsTest write out those same five lines before calling playIn.

The GameDriver copy is the natural one to keep. Every test already has an mGame, and the driver already carries the hierarchy walk. I make it package-private and have the three tests import it statically, so each call site keeps reading field(obj, "mX"). The one decision is what happens when the field is missing. For tests, a loud failure is better than a null that gets cast to Float and throws somewhere less clear. So the shared helper throws IllegalArgumentException with the name, as ItemsTest's copy does. I need to check that the dump code never relies on getting null back for an absent field. Probably it asks only for names that exist, but I'll look before changing it. ScenarioTest's copy threw a checked exception; its methods already declare throws Exception, so nothing breaks there.

For the pasture setup I add newPasture(int scenario) to GameDriver, with the body of ScenarioTest's play. I considered folding the playIn call into it, but ScenarioTest uses the bare scene without playIn, so the two steps stay separate and the soccer tests call mGame.playIn(mGame.newPasture(...)). That leaves the local main variable in goalCountsOnlyLowLiveBallsOnceInAWhile unused by the setup. Its later copy PastureScene is then built from mGame.activity() and its constants directly.

Other changes follow from this. The CCDirector imports drop out of ItemsTest and ScenarioTest, because GameDriver now makes the replaceScene call. The java.lang.reflect.Field import stays in the test files where setField or the mPastureScene reflection in ScenarioTest still use it; FrameworkTest's should be checked for any other use. FrameworkTest now gets the superclass walk too, which is harmless.

No new test is needed. The existing soccer, Halloween, specials and save/resume tests must pass unchanged, and that shows newPasture matches what the copies did. The field reads of mRecentGoalTime and the rest must still return the same values. If someone misspells a name in a later test, it should now fail clearly with that name in the message.